The test helpers for following a screen launch are inconsistent. Some profile tests call a `started()` shortcut, others use `start(nextStarted())`, and some still unwrap controllers with `.get()`. Unify the tests on a single way to pick up and launch the next started activity, so that every suite reads and behaves the same.

In UserInfoActivityTest, the nickname editor and the sex picker are reached by calling `started()` after a click. That shortcut probably lives in ProfileTestSupport. Elsewhere the same step is written as `start(nextStarted())`, and the video tests go through `Screens` static imports with a trailing `.get()`. Having several spellings of one operation makes the helper layer harder to maintain. It is also likely to launch the activity in subtly different ways.

I'm switching both call sites in this test to `start(nextStarted())`. I'm keeping the two calls composed rather than adding yet another wrapper, which matches how VideoDetailActivityTest already does it. The support classes probably need to expose `start` and `nextStarted` directly, returning the Activity. That lets the static imports and `.get()` go away in the video tests. Whether `started()` can then be dropped needs a look across the remaining suites. The test should still pin down that the editor opens prefilled with "小王" and that the server records the new nickname and sex 2.